When a user switches the scan mode to narrow and the board is rebuilt (for example after a rotation), or they open the kana board, the scan-type toggle button goes back to its default icon. The mode itself is still narrow, so the button now shows the wrong state. Both boards should show the narrow icon whenever they open in narrow mode. Separately, the landscape layout needs test coverage: each slot should show the word that tapping it adds and speaks.

When scanType is false, both MainActivity and MainActivity50 still leave the scanTypeChange ImageButton with the icon from the layout. onCreate already restores the speed icon on imageButton from saved state, but the scan-type button gets no such step. So after recreate(), or when the kana board starts from the main board, the button shows the wide icon while scanning is narrow. The probable fix is a matching step in each onCreate, after the speed-icon block: if !scanType, set R.drawable.hanibut. I would rather do it there than change the click handler. The click handler already sets the icon correctly while the activity is alive. The bug is only in rebuilding state, and onCreate covers both the recreate path and the new-activity path. Wide mode needs nothing extra, because the layout default already covers it.

The test should click scanTypeChange, call controller.recreate(), and assert hanibut through createdFromResId. It should then press "change", build MainActivity50 from the next started intent, and assert hanibut on its button too. This shows the narrow setting carries over between boards. I also want a landscape test using @Config(qualifiers = "land"). It checks that button_0..17 labels match the even lines of button.txt, and that cursor_up keeps its drawable. It also checks that tapping button_1 appends "お腹がすいた " and plays the onakasuita sound.